Every caller that reads a row from one of our list adapters has to cast the result of getItem back to its own type, such as Message, User or MessageThread. The casts are noisy and only fail at runtime. Adapters should hand back their own item type so callers use it directly.

In MessagesActivity, onFailedMessageClicked and onFailedMessageLongClicked both cast adapter.getItem(position) to Message before checking whether its status is failed and then resending or deleting it. MessagesAdapter already extends BaseRecyclerAdapter<Message, ...>, so the item type is known. The cast is probably needed only because getItem, and probably the items list, return Object instead of the type parameter. I intend to make the base adapter's getItem and its backing list use that parameter. That fixes the cause for every subclass at once, instead of adding a typed getter in each adapter.

After that, the casts can go everywhere. This includes the two handlers here, MessagesAdapter's own reads through getItem and items.get, and the callers in UsersFeedFragment, MessageThreadsFragment and CreateThreadActivity. Other BaseRecyclerAdapter subclasses still need a look, because one that stores mixed types would now fail to compile. Behaviour stays the same, so no new test is needed. What matters is that everything compiles without the casts.